Customer dashboard, profile, points, exchanged coupons and registration do not work: these requests fail before anything is sent, so the screens stay empty and sign-up is impossible. Each should reach its server endpoint, following the same naming as the existing login call.

In ApiEndPointInterface, getDashboard, getProfile, getPoints and getExchangedPoints carry a bare @GET, and register carries @POST(""). None of these methods takes an @Url parameter, so there is no path for Retrofit to use. Retrofit treats an empty value as missing, which makes it reject the method with an IllegalArgumentException the first time it is called. The query parameters customer_id and lang, and the @Body for register, are fine. Only the paths are missing.

I am filling in fixed relative paths (customerdashboard, customerprofile, customerpoints, customercoupons, customerregister). They follow the pattern of the working customerlogin. An @Url parameter would make every caller build the address, which is worse. AnyClient declares register and PointingClient declares the four GET methods, with the same gaps, so they need the same paths, or they would disagree with ApiEndPointInterface. A test against the stub ApiServer should call each of these endpoints and check that the request reaches the expected path and that the response is parsed.